When I open the filters on the results screen for the all-for-sale category, what I set there doesn't reliably carry through. A minimum price or "has image" should shape the next search, and it should still be filled in when I open the filters again. Today the filters seem to be kept under one category key and read back under another, so they are probably neither sent nor restored. The saved-search editor should show the same filter rows for its category. Without this, filtering "all for sale" is effectively broken.

Of the filters, the results test for a plain search only checks that `AppGlobals.settingsByCategory` has some entry under "sss" after searching. It never opens the filters, types into them, or looks at which filters the next search sends, so a mismatch between where the filter description is stored and where it is read back goes unnoticed. `AppUtils.categoryKey` maps an empty category to "all", while `SearchFilterFragment` falls back to "sss" for an empty sid. The fragment also takes its label from `AppUtils.searchParameters` rather than from `settingsByCategory`. So what the user sets is probably stored under one key and looked up under another, and reopening the filters shows nothing.

The fix is to settle on "sss" (all for sale) as the one key. `categoryKey` returns it for an empty code. The fragment reads its label from `settingsByCategory`, the same map the results screen writes to, instead of keeping a second store in sync. The filter drop-down's marker glyph needs a typeface, and `AppUtils.typeface` may still be null. Making it default to `Typeface.DEFAULT` keeps the system font and avoids a null there. Rebuilding the results screen shifts the known blank-colour crash from line 2425 to 2426 of SearchResults_cPro.java. That is why this test's assertion and the comment in `PurchaseProPlusTest` both need updating.

The test should pin the whole round trip. After the search field gets focus and the filter holder is visible, the rows should read "price|condition|any  \uF0D7|make / model|has image|Clear all|Done". A small recursive `texts` helper can join the non-empty TextView texts, skipping EditTexts so typed values don't leak into the row check. The test then types 100 as the minimum price, ticks the checkbox, and searches "lamp". It should then find "&f=100&pic=1" stored under "sss", with f=100 and pic=1 in the second search's form.

Reopening the filters must show 100 again, which proves the read-back path. `SavedSearchesTest` can reuse `texts` to check that the expanded saved-search row shows the same filter rows, without the action buttons.